The map-select decoration set has no gold drink tray. Map builders want a gold drink tray block they can place from the mod's creative tab, mainly as set dressing. It needs a block entity so it can hold per-placement state. It should be a weak, non-opaque block, like the other ornaments.

MapSelectBlockEntities registers one class_2591 type per stateful block through the register helper. Each type takes an id, a constructor reference and the block it belongs to, as floating_text, fused_ornament and red_ribbon do. The new GOLD_DRINK_TRAY block in MapSelectBlocks is a GoldDrinkTrayBlock. It will probably create or look up a GoldBeveragePlateBlockEntity. So the tray needs its own entity type registered here as "gold_beverage_plate", bound to MapSelectBlocks.GOLD_DRINK_TRAY. Otherwise the block has no valid type to build its entity from. I am following the existing register pattern rather than reusing an existing type, because each type is tied to its own blocks.

The entity type id "gold_beverage_plate" does not match the block and item id "gold_drink_tray". That is fine as long as the block entity class and any renderer point at GOLD_BEVERAGE_PLATE and not a string. Declaration order matters. The block must already exist in MapSelectBlocks, which it does beside GOLD_LEDGE. The item and the creative-tab entry are added alongside. Assets, loot table and a possible client renderer registration still need a look. A test should place the tray and confirm a GoldBeveragePlateBlockEntity of type GOLD_BEVERAGE_PLATE appears at that position.